Several test classes each carry their own way of pressing a button on the front alert dialog. AboutTest has a private helper, and BeaconTest inlines the same click-then-idle steps. Tests should share a single way to answer a dialog with any button, so the pattern isn't copied into each test.

Right now AppTest's confirm() gets the latest alert dialog from ShadowAlertDialog, clicks its BUTTON_NEUTRAL and then calls idle(). AboutTest has a private answer(int) that does the same thing for any button. BeaconTest writes the BUTTON_POSITIVE click and idle() inline. All three copies are the same steps with a different button constant. I'll move that general form into AppTest as a protected static answer(int button) and have confirm() delegate to it. Making it static matches confirm() and the other helpers around it.

After that, AboutTest drops its private answer and its ShadowAlertDialog import, so its existing calls resolve to the inherited method. BeaconTest calls answer(AlertDialog.BUTTON_POSITIVE) and also loses that import, though it still needs AlertDialog for the constant. The behaviour stays the same: click, then idle(). So the existing tests pin this down, with no new test needed.